The bottom "add to shopping cart" bar in DiyActivity does not build. Its fragment transaction calls a method named `a`, which is not a usable fragment transaction call, so neither the fast nor the normal cart bar is attached. Both bars should appear again.

Depending on a condition, the setup code creates either a MerFastBottomBarFragment (configured with setModel(merDetailModel, 2)) or a MerDetailBottomBarFragment (configured with setData(merDetailModel, 2)). It then applies setCityEnable(isDelivery) and hands the fragment to `ft.a(R.id.fl_add_shopping_cart, ...)` before committing. The name `a` is unclear and probably does not resolve on the transaction type. The intent is plainly to put the fragment into the fl_add_shopping_cart container, and the standard call for that is add(containerId, fragment).

I'll switch both branches to add rather than replace. Replace would also remove anything already in the container, which goes beyond what the code intends here, so add keeps the current meaning. SetActivity has the same pattern with mode 1 and needs the same fix. Other callers may use the same form and still need a look. A test should check, for each branch, that after setup the container holds exactly one fragment of the expected type.